The pager adapter and many model, event and UI classes check their non-null parameters through an unclear helper, `k_2.g`. Readers can't tell what it does. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious and the project stays consistent.

Right now FragmentArrayStatePagerAdapter guards `manager` and `fragments` in its constructor, and `any` in getItemPosition, with `k_2.g(value, "name")`. The name doesn't say what it does. Judging by the call pattern, it is probably the same parameter-not-null assertion that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. That needs a quick check of `k_2`'s body first, so that the thrown exception and message stay the same. I'll swap in the Intrinsics call directly rather than wrap or rename `k_2`. That keeps one well-known entry point, and the `f.z.c.k_2` import can go.

The same swap is needed everywhere `k_2.g` is used: GreetingItem, MessageItem, UserAvatar, GiftPack, GroupEvent, FeedUpdateEvent, GradeItem, TaskItem, MicActionBuilder, and others. Other `f.z.c` imports such as `g_2` and `l_2` stay as they are. Behaviour should not change. getItemPosition still returns -2, and the fragments array is stored as-is. A test should confirm that passing null for `manager` or `fragments` still throws, and that the message names the parameter.